Chat items holding image attachments cannot reliably go through a Parcel. The load state of each remote image, and the send and loading states of messages, are not Parcelable. Saving and restoring chat state can then throw, or lose type information. These items should survive parcelling intact and come back equal to the originals.

Right now RequestChatImageRemote marks its state field as @RawValue, so Parcelize falls back to writeValue for a RequestChatImageLoadingState. That sealed class isn't Parcelable, and one of its cases holds a Uri, so writeValue has no proper way to store it. The UserFirstMessage reader already notes that its cast on readValue for LoadingDataState only holds if writeValue can round-trip the type, and otherwise it throws. SendDataState, which UserMessage carries, probably has the same gap.

I'll make SendDataState, LoadingDataState and RequestChatImageLoadingState @Parcelize sealed Parcelables. Then @RawValue can go and the existing readValue cast becomes valid, and I'll update its comment to match. Leaving @RawValue and writing a custom parceler would be more code for no benefit. The objects need to read back equal after parcelling, and Success(Uri) must compare by value. The test builds a UserMessage with one Loading attachment and one Success(Uri) attachment, writes and reads it through a Parcel, and asserts it is equal to the original.